The add-eraser case in BrushPopupClickListener keeps its view model in a local variable called viewModel2. The sibling BrushUpdateTask similarly uses selectedPosition2 and selectedPosition3 for the selected positions before and after selectedId changes. These numbered names say nothing about what the values are, which makes the code harder to read and review. The variables should get meaningful names, and behaviour must not change.

In case 2 the handler reads owner.viewModel into viewModel2. It builds an eraser Brush labelled with the localized eraser string and saves it as the defaults. It then copies customErasers into a new ArrayList, appends the brush, sets and persists the list, makes the brush active, sets eraserMode to 1 and posts eraserChanged. The "2" suffix carries no meaning, and no other viewModel local in this case would clash with the plain name, so I rename it to viewModel. In BrushUpdateTask I rename selectedPosition2 and selectedPosition3 to oldPosition and newPosition. That matches the comment saying the old position is read before selectedId changes.

This is purely a rename. The Objects.requireNonNull call, which throws NullPointerException if customErasers holds null, stays where it is. So do the order of setValue calls and the checks that skip notifyItemChanged for negative positions. I'll check that no other local named viewModel exists in the same case scope. No new test is needed. Existing behaviour checks should still pass: adding an eraser appends to customErasers and selects it with mode 1, and selection changes redraw both rows.